The expense list screen crashes when an amount can't be read as a number, for example "1,500" or "$5". This happens when the user taps sum, and also on opening the screen if a bad amount was stored earlier. Edits are also lost unless the user leaves with the back key, so switching apps or going home throws them away. The total handed back on back is the one from the last sum, not what the rows show now. The screen should show a short message instead of crashing, keep edits however it is left, and report the current total.

Today sumar_gastos reads all 50 gasto fields and passes each non-empty one to Double.parseDouble. Only the first field is trimmed and stripped of spaces. Text such as "12,5", "-" or "." throws NumberFormatException, and nothing catches it, so the activity dies. sumar_gastos_entrar follows the same rules and runs from onCreate right after the restore. A bad amount that was saved earlier therefore crashes the screen every time it opens. The only method that persists anything is guardar_item_general_salir, and only onBackPressed calls it. onBackPressed sends pasar_numero, which changes only in the two sum methods and in borrar_lista_total. Edits made after the last sum therefore go back with a stale total.

For the crash, I wrap the body of both sum methods in a single try that catches NumberFormatException and shows a Toast saying "Ingresa Un Gasto Válido". Checking each of the 50 fields one by one would multiply an already very long method. Restricting the input type of the fields would not help with values that are already stored. One catch per method keeps the current order intact: the label, the blanking of zero fields and the sound all come after the parsing, so a bad field leaves them untouched. Some dato values parsed before the bad field will already hold new values while later ones keep their old values. That was already true before; the only difference is that the screen stays alive.

For persistence, I override onPause and call guardar_item_general_salir from it. onPause runs on every way out, including home, the app switcher and the screen turning off, so it covers the cases back misses. onBackPressed still saves and then calls finish, so onPause saves a second time. That is harmless because both writes store the same field contents. The save method writes empty strings too, so a row cleared on screen is also cleared in storage. This also changes the note on borrar_lista_total: the cleared list is now saved whenever the screen is left, not only on back.

For the total, I call sumar_gastos_entrar at the top of onBackPressed, not sumar_gastos. sumar_gastos expects a View and plays the register sound, which would be odd when leaving. sumar_gastos_entrar sets pasar_numero and the label without sound, so the total sent matches the rows saved just after. It also blanks fields worth zero before they are saved, which matches what a sum already does on screen. If a field can't be parsed at this point, the Toast appears, pasar_numero keeps its last value, and navigation goes ahead. That case deserves a look when testing.

Several comments in this class describe the old behaviour and need updating: the class summary, the note on pasar_numero, the parseDouble comment, the comment next to the pasar_numero assignments, and the docs of borrar_lista_total and guardar_item_general_salir. The sibling expense screens share this structure and the same crash, so they need the same catch, Toast import and saving behaviour. Their comments about "not caught" and "saved only on back" need the same update.

A test should type "1,500" into a middle amount field, tap sum, and check that the app survives, the message appears and the total label stays unchanged. A second test should store an unreadable amount, reopen the screen and check that it opens with the message. A third should edit a row, go home, recreate the activity and find the edit restored. A last one should change an amount without summing, press back and check that the extra sent carries the new total.